The restore preview dialog has no working buttons: after a backup is loaded from a local file or the cloud, the user can't confirm or dismiss it, so nothing is ever restored. Confirming should restore the pending backup with a result message, and cancelling should drop it.

Today the view model loads a backup into pendingBackup and shows a preview, but has no action for the dialog's confirm or cancel buttons. RestoreDialogContent binds those buttons by name, so I need two public methods there. The restore steps themselves go in a RestorePreparedBackup class beside CloudRestoreLoader: a local notes-and-courses package is appended and its extracted folder deleted, and anything else gets a safety copy and replaces rows. Either way it clears the pending backup and the preview. So confirmRestore only has to route through runWithMessage, which already handles scope and messages, and does nothing when pendingBackup is null. cancelRestore just calls the existing clearPendingBackup.

I pass "备份已恢复" to runWithMessage, but the action returns its own message. The tests should wait for that message: "已添加 1 张课表…" for the local restore, or the safety-copy text for cloud. They should then check that restorePreview is null, the database contents, and that exactly one safety backup file exists. The tests drive the restore through confirmRestore instead of calling importBackup directly.